The payment screens use raw integer literals where resource ids belong: for the card-payment button, the alert dialog theme, layouts and strings. These values break whenever resources are regenerated, so the card-payment check and the dialog styling can go wrong without any warning. They should refer to named resources.

Right now PaymentBOPActivity falls back to 2131361983 when the "paymentType" extra is missing. It also hands 2132082690 to AlertDialog.Builder as the theme. The WebView setup decides clickPayment by matching paymentType against that same 2131361983 literal. These numbers only hold for one particular resource table. If aapt assigns ids differently, the default stops matching the button id. Then a card payment sent with the button id goes down the EBPPPayment path, and the dialog may get a wrong or missing theme. I'm replacing each literal with its symbolic reference: R.id.btn_cardPayment, R.style.AlertDialogTheme, and the R.layout and R.string entries in the bindings. Where R isn't already imported, I import it.

I'm not inventing a separate constant for the payment type. The sender and the WebView check both compare against the button's view id, so using R.id.btn_cardPayment in both places keeps them agreeing by construction. The behaviour stays the same: a missing extra still defaults to card payment, and -1 still selects EBPP. A test should pin two things. Launching the activity without the extra should load the BopPayment URL. The binding's sViewsWithIds should still resolve to the right views.